When `read` is pointed at a missing file, it always writes a default extensions list to the desktop, plays a sound and posts a guide message. That happens even when the missing file is the holder list. The default should only appear when the extensions list itself is missing, so other missing configuration files don't produce a misleading extensions file.

Right now `read` checks only `mfile.canRead()`. When that check fails, it saves "txt\nhtml\njava\nh\nc\n" to `wmf.plusUserDesktop(pbank.tailConf)`, plays chord.wav and appends a guide message. The method is probably reused for the holder list, since the caller in PrimaryController fills `extensionsH` from the same kind of read. So a missing holderList.conf ends up creating the extensions file as a side effect. I'll add a second condition that the file's name equals `pbank.tailConf`, so the default is written only when the extensions file is the one missing. Comparing `getName()` keeps this independent of the desktop path. I'd rather not add a flag to every caller.

The caller's fallback also needs to change. On a failed read it currently builds `new String[1]`, a one-element array holding null, which later code could dereference. It should become an empty array so that a missing holder list starts empty. SceneBaseHolderController also needs `instance = this` in `initialize`. A test should check that a missing holder file writes nothing and yields zero entries, and that a missing extensions file still produces the default.